A viewer who watches one live room, leaves it, and opens a different room can still see PK state from the first room. When the first room's anchor starts or stops a PK, the PK result (the win/lose/draw state image) shows in the room now being watched, even though that room takes no part in any PK. PK messages should only affect the room the viewer is in. Messages for any other room's group should be ignored, so that viewers never see PK results that do not belong to their room.

In ChatManager, any incoming message whose JSON has a "messageType" field goes straight to messageCallback.pkMessage. There is no check on who sent it, or on which conversation it came in. Ordinary group chat takes a different path: it is passed on only when groupConversation's peer matches the message's peer. A viewer who has joined the first room's group and moved on can probably still get that group's traffic. Its PK start and stop messages then reach the PK handling of whatever room is open now, and the result state gets drawn there.

My fix is to give PK messages the same room check that chat already has. For group messages, I pass on a PK message only when it comes from the current groupConversation. Single-chat PK messages are the ones sent directly to an anchor, so they still go through. I also require the sender to be "admin", because PK messages are issued by the server. That way a user cannot make up a JSON message with a "messageType" field and push PK state into a room. One edge case matters: when groupConversation is null, a group PK message must be dropped, not passed on. Tying the check to groupConversation is better than trusting the roomId inside the payload, because the conversation is what the client actually joined.

The test should act out the real path. Two anchors and a third room go live. The viewer enters the first room, sees the finish dialog, and leaves. The viewer then opens the third room. I watch iv_all_pk_pjState in that room while the first anchor starts a PK with the rival and force-quits it. Then I idle the main looper for a while and assert that the PK state view was never drawn.